The two filter-listener classes for the follow screen have their names backwards. The listener called "public" actually handles the private-profile switch and is attached to it, and the "private" one handles the public switch. The app behaves correctly, but anyone reading or changing this code is misled. Each listener's name and description should match the switch it handles, with no change in behavior.

Right now FollowFragment attaches PublicFilterListener to privateSwitch, and that listener's body works on privateSwitch. When isAccountLimited() is true and both switches are on, it unchecks the private switch and shows the cannotFilterBothPublicAndPrivateProfile toast. Otherwise it unchecks the private switch and calls showPackOffer with followingsFilterPack. Either way it then calls setSwitchThumb on privateSwitch. PrivateFilterListener is the mirror image, works on publicSwitch, and is attached to publicSwitch. So the runtime behavior is consistent, but only the class names (and their doc comments, which describe each other) are crossed.

The tempting fix is to swap only the two setOnCheckedChangeListener calls in FollowFragment. That would change behavior, because each switch would then clear and re-thumb the other one. Renaming the classes would mean renaming files for no gain. So I keep the class names and swap the bodies and doc comments between the two listeners. I also swap the wiring, so privateSwitch gets PrivateFilterListener and publicSwitch gets PublicFilterListener. The net behavior stays identical, including the re-entry when setChecked(false) fires the same listener again. A test should show that toggling each switch, on both limited and non-limited accounts, clears that same switch, shows the right toast or pack offer, and updates that switch's thumb.